In the Unity Ads provider, if a second interstitial or rewarded-video cache request arrives for a placement that is not ready yet, the first caller's pending request never completes and waits forever. Every cache request should get a result, even when a newer one replaces it.

Today, when `UnityAds.isReady(actualPlacementId)` is false for an interstitial or rewarded video, the code stores the emitter in `currentAds` keyed by placement id, paired with the ad type. A second request for the same placement overwrites that entry. The earlier emitter is dropped without ever being signalled, so its subscriber hangs. The listener callbacks probably complete only the emitter currently in the map.

Before storing the new emitter, I will take any existing one for that placement and complete it with `AdCacheResultProviderFail("superseded by another cache request")`. I prefer this to keeping the old emitter and rejecting the new one, because the newest request is the one that should get the upcoming ready event. I use `onSuccess` with a fail result instead of `onError` to match how results appear to be reported here. The same guard goes into both the interstitial and rewarded branches. A test should issue two cache calls for one not-ready placement, check that the first gets the superseded failure and that the second still completes when the ad becomes ready.